The room-switching activity no longer lines up with the APIs the rest of the app now uses, so it has to be brought back into line. It reads the user id from the old account service, imports the batch-state callback from its old location, calls drag-frame setters and event fields by names the frame no longer offers, and drives Glide through single-letter calls whose meaning is unclear. Every behaviour should stay the same: the per-user first-appearance flag, cover blur loading and preloading, slide toggling by room type and orientation, drag events, and notification tips.

Right now the activity implements a batch-state callback imported as a top-level type in the room package, and it builds the first-appearance preference key from the account service's getUserId. The drag frame is configured through setShowControl, setSwipeEnabled and setSlideEnabled. Drag events are posted with a direction and a phase of 0, 2 or 3. Cover images are loaded with calls like diskCacheStrategy(DiskCacheStrategy.d).b(...), a(...), h(), e(), f(), c(), and tips go through NotificationHelper.show. Most of these names no longer match what the supporting classes expose, which is the whole problem.

The neighbouring code gives me a guide for each one. The popup presenter and the channel view holder now read the user from ServiceLocator.getLoginService().getUid(), so I use the same call here. That keeps the first-appearance key per user, which is what the StoreManager flag depends on. The callback now lives nested as RoomCallback.BatchStateCallback, and only the import has to change.

For Glide I go by intent, using the surrounding comments, and do not try to map letters mechanically. The options get a resource disk cache, an error drawable and a placeholder that are both default_profile_blur_bg, and then one of two scalings: centerCrop when isNotTooTall() says the cover is not too tall, fitCenter otherwise, and fitCenter when no size info exists. The builder becomes asBitmap().load(...).apply(...), the listener is set with listener(...), and the sized request in the second loader ends with preload(), matching the comment that no view target is passed. The share dialog already uses DiskCacheStrategy.RESOURCE with an override, which is consistent with this. I keep the listener bodies as they are, so both callbacks return false and Glide still handles the result.

The drag frame is less obvious. The frame now exposes setDirectionRight, setVerticalEnabled and setHorizontalEnabled, and the event carries start and end fields. I move room swiping (enableSwitch, and the landscape disable) onto setVerticalEnabled and the short-video/room-type toggle onto setHorizontalEnabled. The inline comment near the short-video case still says "vertical sliding", so I need to check what the frame means by each axis before trusting the comment or the call. The same goes for putting direction into start and the phase number into end. I keep the values 0, 2 and 3 as they are, but probably need to look at how subscribers read the event. NotificationHelper.notifyMessage takes the same tips and action and is still posted through TaskExecutor.

Some edge cases carry over and I leave them alone. The preload override uses switchBlurImage's measured size, which may be zero if the view has not been laid out. onSwitchRoom can still reach a freshly added fragment before its view exists, as the comment warns. Room type 2 still turns the horizontal toggle off, and so does the short-video path.

Other callers of the old account service, the old drag-frame setters and NotificationHelper.show probably need the same treatment. The popup presenter, channel view holder and share dialog are already moving, and the rest still need a look. A test should pin down four things: the preference key equals the login uid string, orientation changes toggle vertical enabling between false and enableSwitch, room type 2 disables the horizontal toggle, and drag events arrive with start equal to the direction and end equal to 0, 2 and 3 at the right moments.